On a page with two multi-column combos, each combo's own onChange and autoSubmit settings do not work: the selection script is written only once per page, so one combo's settings end up applying to all. Each combo should run only its own handler and submit only when configured.

Right now setMComboText is emitted once per page; a page with two combos still has a single script block. Whatever onChange code and autoSubmit setting the rendering tag had get baked straight into that shared function. So every combo runs the same handler and the same submit decision, and the others' settings are lost. Moving the script into each tag would mean repeated script blocks and clashing function names, so I'd rather keep the shared function generic.

My plan is to attach each combo's behaviour to its own visible text input as an onChange attribute. The onChange text is HTML-escaped, gets a trailing semicolon if it lacks one, and is followed by this.form.submit() when autoSubmit is set. The attribute is written only if one of the two applies. Setting a value from script does not fire a change event, so setMComboText calls o.onchange() itself when there is a handler. The test should load a page with two combos, pick from each, and check that the alerts come out as "one" then "two". It should also check that only the autoSubmit combo moves to a new page.